Merging two clips on the merge screen puts them in the wrong order. The clip picked second ends up at the start of the merged video, even though the preview shows it second. The merged file should follow the preview order, first pick then second.

When writing the merged file fails, the screen still says "Merge Succesfully!" and carries on as if a file exists. It should tell the user the merge failed and stop there.

The input clips should also not stay open once the merge is written.

In the Done handler, the list is cleared first and then each path is inserted with add(0, …). path1 goes in, then path2 is pushed ahead of it, so the list becomes [path2, path1]. The comment even says the second pick comes first. MergeVideos builds its Movie array in list order, so the merged file starts with the second clip. The clear-then-fill part is right, because it keeps the list at two entries however often Done is pressed. The only fault is inserting at index 0. Plain appends of path1 then path2 give the preview order. Reversing the add order would also give [path1, path2], but it is needlessly indirect. I will rewrite the comment to match.

On failure, the doc comment says null comes back only when reading or building fails before the file name is chosen. Once saveFilePath is set, a FileNotFoundException opening the output stream, or an IOException from writeContainer, is caught and printed, but saveFilePath keeps its value. onPostExecute then shows the success toast and goes on to build a File from the result. So I reset saveFilePath to null in both catches. In onPostExecute I check for a null result, show a "Merge failed!" toast and return before any File work. That also stops new File(null) from being reached on the read and build failure paths that already return null. The doc comment should then mention writing as well.

Each clip is opened through a FileDataSourceImpl created inline and handed to MovieCreator.build, so nothing keeps a reference to close it. The tracks read their samples lazily through these sources, so they cannot be closed right after building. I will keep them in an array next to inMovies and close each one after writeContainer returns. It is probably worth checking whether the other exits should close them too.

The test has to catch the order fault, and two copies of the same clip would hide it. So the first clip is made from the second half of the test clip, a CroppedTrack from the middle sample to the end, which starts on a different frame than the second clip. After Done and the success toast, the merged file's first video sample should equal the first clip's first sample, not the second clip's. A failure case that checks the "Merge failed!" toast would also help, with assertNull for a missing result.